Several Robolectric tests each repeat the same lookup of a MainActivity tab's fragment view through its "android:switcher" tag, and the same count of a list's rows minus its footer. Tests should share one way to do both, so new tests stay short and consistent.

Today MainActivityTest reaches a tab with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + index).getView(). It does this in its list helper and again inline in the assist-toggle test. SignOutTest has its own copy for tab 3. The footer-free row count, getCount() minus getFooterViewsCount(), lives in MainActivityTest and again inside AppStart's rows(View). All these tests extend AppTest, so that base class is the natural home. I'll add a static tab(MainActivity, int) there, documenting the indices as 0 咨询, 1 律师协作, 2 案源, 3 我的, plus a static rows(ListView). That means AppTest now imports MainActivity, View and ListView.

Then the callers get simpler. MainActivityTest's list() calls tab(), and its own rows goes away. The toggle test keeps a single TextView reference for both the click and the text check. SignOutTest uses tab(activity, 3). AppStart's rows(View) delegates its ListView branch to the shared overload, and overload resolution keeps that call from recursing. Behaviour shouldn't change, so the existing tests passing as before is the check.